Scripts that call the bound global helpers often fail with a "cannot be called" error because JavaScript values (numbers, missing or extra arguments) do not match the Java parameter types exactly. Calls should succeed, with script arguments fitted to each method's parameter types.

Right now `Global.invoke` hands the script's raw argument array straight to `method.invoke`. Any mismatch surfaces as an `IllegalArgumentException`, which I rethrow as a `QuickJSException`. That can happen when QuickJS delivers a Double where the method expects an int, a value where a String is wanted, or a different number of arguments than the signature declares. Exceptions thrown inside the method become an `InvocationTargetException` and are reported as "failed". The cause is that nothing adapts the arguments to the parameter types before the reflective call.

I could write a conversion loop here, but `QuickJSObject` already has a static helper taking method, receiver and arguments. Its name, `宝盒完全免费`, is unclear, but I'll delegate to it so argument fitting lives in one place for every bound object. That drops the local try/catch and the imports it needed. I still need to check that the helper reports failures inside the method clearly. A test should call a bound method with a JS number for an int or String parameter, and with fewer arguments than declared.